Calls to RequestBasicTask (and BasicRequestTask) pass the HTTP method as a bare literal such as 1 or 0x1. A reader cannot tell that this means POST without checking the networking library. Each call should state its HTTP method by name, with no change in what is sent.

In this activity the empty-messages request builds a URI with appkey, client_id and token, then hands it to RequestBasicTask with a trailing 1 as the method argument. That 1 is Volley's value for POST, but nothing at the call site says so. Another caller writes the same thing as 0x1, which makes it look like a flag. If someone edits the argument, or the task's handling of it, they are guessing at its meaning.

I will import com.android.volley.Request and pass Request.Method.POST. Since that constant equals 1, the request is byte-for-byte the same. That means a test only has to confirm the task still issues a POST with the same query parameters and still reaches emptyMessageCallback. A local constant would just duplicate Volley's. The same replacement goes into every other RequestBasicTask and BasicRequestTask caller that passes a literal, including the 0x1 form in UserExpectJobFragment. Each of those files also needs the Volley import.